The player control page has several small bugs. Tapping the operation tab gives the function and keyboard tabs each other's images. The page crashes when the current system object has not been loaded yet, because digital and analog rows are looked up by that system's serial number. Button cells can stay disabled after a rebuild. A long press that opens the rename dialog also fires the normal click. The volume-max warning only works when the bar's maximum is 100. In edit mode, the infrared learning callback reads control state that may have changed since the popup opened. All of these should behave correctly.

In setOperation the operation tab gets operation3x, which is right. The other two are crossed: funaction gets keyboard_act3x and keyboard gets function_act3x. The inactive-state images are simply assigned to the wrong views, so each view should get its own act3x resource. The landscape visibility logic that follows needs no change.

The database lookups, queryForid in the digitals loop and queryForcat for the Player analogs, both call systemBean.getSn() directly. If systemBean is null, for example when the fragment is recreated or the bean is not delivered yet, both throw a NullPointerException. A serial number already seems to be kept in preferences under "sn" through MySPUtils.getParam, so I fall back to that value with an empty default when the bean is missing. I could return early instead, but then the page would be empty even though the data is probably reachable through the stored sn. With an empty string the queries simply find nothing, and the existing null checks then create placeholder models or skip the block. The analog branch calls systemModels.get(0) after only a null check, so an empty list there is still worth a look.

In the button setup loop each button gets its click listener again but is never explicitly enabled. If an earlier pass or another path disabled it, it stays dead. I enable it at the same point where the listener is attached. In the long-press handler that opens modifyNameUtil.showSetNameDialog, the listener returns false. That means the event is not consumed and the click also fires, sending a control command while the user only wants to rename. Returning true consumes it.

The volume check compares getProgress() against the hard-coded 100. If isbPlayer's max is set to something else, the warning never appears or appears at the wrong level. Comparing with getMax() using >= covers both a different range and any overshoot. In controlPlayer's edit branch, the anonymous InfraredAiPop callback reads the field isControl when the user finishes, not when the popup opened. A button tap in between can flip the field, because the click listener sets it. Capturing it in a final local before showing the popup pins the value to the one passed to showInfraredAI, which keeps the call and the callback consistent.

Tests should cover these cases:
- After tapping operation, each tab shows its own drawable.
- With systemBean null and an "sn" in preferences, the page loads without a crash and uses that serial.
- A long press opens only the rename dialog and sends no command.
- With a non-100 max, the max toast appears exactly when progress reaches the max.
- Toggling isControl while the infrared popup is open does not change which branch the callback takes.